The observers that show and hide the menu, channel list, category list, EPG and their hint images pass raw integers to setVisibility, such as 0 for shown and 8 for hidden. Comments have to spell out what each number means. The focus handler compares directions against raw integers too. These calls should read in Android's own visibility and focus-direction terms, so a wrong value stands out at a glance and the explanatory comments can go.

In this observer, the EPG case sets epgFragmentContainer to 0 when the boolean is true and 8 otherwise, and sets epgHintImageView to the inverse. The default case toggles categoryFragmentContainer the same way. A comment above the EPG branch explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-explanatory. I'll switch to View.VISIBLE and View.GONE and shorten that comment to just describe when the container shows. Behaviour doesn't change, because the constants hold the same values. I'm keeping the ternary form, including the negated condition for the hint, so the inverse relationship still reads the same. Anything more elaborate would go beyond a readability fix.

The same literal pattern appears in MenuObserver, ChannelObserver and CategoryObserver. ChannelObserver also uses 4 for the recycler view while it loads, which becomes View.INVISIBLE. MenuFocusSearchFunction compares directions against 17 and 66, which become View.FOCUS_LEFT and View.FOCUS_RIGHT, and its explanatory comment goes away. View is already referenced in each of these files. Since this is purely a change of names, no new test logic is needed. Existing checks that hint and container visibility stay mutually exclusive for both boolean values, and that left and right focus moves trigger the same view-model calls, should keep passing unchanged.